The broadcast start screen's view model has fallen behind the data layer it depends on. The live config, tag, profile-warning and user-warning APIs it reads have been reshaped, so the view model no longer lines up with them. Bring it back in step so the screen behaves as before. It should still show and hide the camera-flip, tagging and streamer-description controls from live config. It should still cap tag selection at the configured maximum and pass the chosen tag ids, or null, when a broadcast starts. It should still collect and show a user's pending warnings when starting is blocked.

Today `BroadcastStartViewModel` derives most of its UI state from `liveConfig`. It reads `isCameraFlipEnabled` for the flip button. It reads a nested `tagsConfig` of type `TagsConfig`, taking `tagsEnabled` and `maxSelectedTags` from it. It reads `tagsConfig.streamerDescriptionEnabled` for the description field and `isUserWarningsEnabled` to decide whether an `UserUnacknowledgedWarningException` shows warnings or reports an error. Tag ids come from `tag.id()`. Warnings are fetched through `profileRepository.warnings`, and their `warningId` values are kept in a `HashSet<String>`. All of these names belong to the older shape of the data layer.

The data layer now exposes different names. The tagging section is a `StreamTaggingConfig` reached through `liveStreamTaggingConfig`, with `enabled` and `maxSelectableTags`. The flip flag is `cameraFlipEnabled`. The description switch is read as `streamDescriptionConfig` straight off the live config, probably a boolean, though its type still needs a look. The warnings switch is `isUserWarningEnabled`. `Tag` exposes `id` as a property, and the repository offers `getWarnings()`. A warning's `warningId` is now an `Int`, so `lastUserWarningIds` has to become a `HashSet<Int>` or the `add` call won't type-check. Whatever reads that set, probably the fragment that acknowledges warnings, has to agree on `Int` too, and that still needs checking.

I'm mapping names one to one instead of adding a shim or adapter that rebuilds the old `TagsConfig` shape. The view model's logic doesn't change. The `replay().refCount()` on the tagging config, the `take(1)` per tags click, and the empty-selection-to-empty-`Option` mapping all stay as they are. The only change is which accessor each `map` calls. An adapter would keep two vocabularies alive for no gain. The other view models being adjusted alongside this one, such as the chat input and next-guest ones, do more than rename accessors.

I'm also turning the `shareUrlUseCase` constructor parameter into a `val`. `navigateToShare` already reads `shareUrlUseCase.urlToShare` during initialisation, so the parameter alone was enough for that. Exposing it as a property is probably so the hosting fragment or another caller can reach the use case directly. I should check who needs it.

Edge cases stay where they were. An empty tag selection must still turn into `None`, so `createBroadcast` gets null rather than an empty list. That path now runs through `tag.id`, and it has to give the same ids the old call did. `tagsSelectionParams` must pair the current selection with `maxSelectableTags`, and the comment about each click emitting exactly once still holds. If `streamDescriptionConfig` turns out to be an object rather than a flag, `showStreamerDescription` would emit the wrong kind of value, so I'll confirm its type before relying on it. `loadNewBroadcastUserWarnings` still clears the set before each fetch, so only the latest ids remain.

Tests should pin the behaviour through the new names. With a live config whose tagging section is enabled and has a given maximum, `tagsEnabled` should emit true. A tags click should emit one event carrying the current selection and that maximum. Starting with no tags should call `createBroadcast` with null tag ids, and starting with tags should pass their `id` values. When the start fails with `UserUnacknowledgedWarningException`, turning `isUserWarningEnabled` on or off should decide between showing warnings and reporting the error. A fetch through `getWarnings()` should leave exactly the returned integer ids in `lastUserWarningIds`. Existing tests that mock `TagsConfig` or the old accessors will need updating too.